In the home feed, a collection row shows its description, name or title in `collection_tv` at a huge, broken text size. That makes the line unreadable or blows out the layout. It should render at the normal body text size of 14sp so the row looks like the rest of the feed.

In `DynamicItem`, the collection branch picks the text for `collection_tv` in order. It uses the desc if present, otherwise the name, otherwise the title. Each of the three paths sets visibility, text and colour, then calls `setTextSize(2.1311663E9F)`. That value is about two billion scaled pixels. It looks like a resource id or some other integer ended up being passed as a size, though how is unclear. Either way it is not a meaningful text size, so the text cannot display sensibly.

I'll replace all three calls with `setTextSize(14)`. The single-argument form uses sp, which matches body text and respects the user's font scaling. A dimension resource would also work, but a literal keeps this fix local. The colours per branch stay as they are: main_tv1 for desc, main_tv for name and title. A test should build a `DynamicItem` with a collection that has a desc. It should check that `collection_tv` shows that desc and that its pixel size equals 14sp converted through the display metrics.